Several activities, including the personal info screen, refer to layouts and images by raw integer resource IDs instead of their named `R` references. These numbers are unreadable and break silently as soon as resources are added or reordered, because the generated IDs shift. Every such reference should point to its named resource, so the screens keep loading the right layout, dialog and back icon.

In this activity, `initView` returns the literal 2131492944 as the layout, `showSaveDialog` passes 2131493047 to `AlertDialog.Builder.setContentView`, and `initData` passes 2131623944 to `mTitleBar.setLeftImagSrc`. Those are generated resource IDs frozen as numbers. They match today only by chance of build order. Nothing ties them to a resource, so the compiler cannot catch a mismatch. Meanwhile the surrounding code already uses `R.id`, `R.color` and similar. I'll map each number to its named resource: the layout `R.layout.activity_personal_info`, the dialog `R.layout.dialog_common_confirm`, and the back icon `R.mipmap.back`.

Keeping the numbers and pinning IDs through a public resources file would preserve the fragility, so symbolic references are the right fix. The same pattern appears across many activities. The value 2131623944 maps to `R.mipmap.back` everywhere, and 2131623945 to `R.mipmap.back_white`. I'll sweep every file consistently, and other classes probably still need a look. Behaviour should not change. The check is that each screen inflates its expected layout, that the save dialog still finds `R.id.title` and `R.id.tv_content`, and that the title bar shows the back arrow.